The fragment's API calls use shared helpers whose names differ from screen to screen and sometimes read backwards. One helper adds auth to a URL, one decides whether a request may be sent, and one builds the selected-user value. The same job goes by several names across the app, and the PAN check here reads as "if not valid, send". That makes the guards easy to misread and the helpers hard to find. Every screen should call each of these jobs by one consistent, readable name, with no change in behaviour.

In this fragment the details fetch and the options fetch both build a URL from the session's domain name and host suffix. Each assigns it to the `Ref.ObjectRef` holder and then overwrites it with `ApiUtils.appendAuth(session!!, …)`. `requestPanValidation` shows the progress view and sends the request only when `!ApiUtils.isValid(requireContext(), session!!)` holds, which reads as "proceed when invalid". The PAN body's `selectedUser` comes from `AppConstants.userInfo(session)`. Other screens do the same jobs under other names: `signUrl`, `addAuthInfo`, `isSessionExpired`, `checkSession`, `isSessionInvalid`, `buildSelectedUser`, `selectedUser` and `getSelectedUserJson`. That spread is the problem.

I'm settling on one name per job: `ApiUtils.prepareUrl` for adding auth to a finished URL, `ApiUtils.isRequestBlocked` for the pre-send guard, and `AppConstants.getSelectedUser` for the selected-user value. I'm choosing `isRequestBlocked` over keeping something like `isValid` because the callers negate it to mean "go ahead". With this name, `!isRequestBlocked` says that directly, and I don't have to flip any condition. I'm leaving the call structure alone. The extra `url.element = detailsUrl` assignment before the overwrite stays. The details request keeps `NoRetryPolicy` and the options request keeps `ApiRetryPolicy`.

The same renames have to go through every caller, including `MfuPanKycFragment`, `MfuOnboardingActivity`, `NfoActivity` and probably more. A few neighbouring helpers get clearer names in the same pass, such as `occupationNames`, `getInvestorUid` and `hideKeyboard`. I still need to check that every old name was really the same behaviour before I merge them. Tests should pin three things: the prepared URL equals what the old helper produced, the guard blocks and allows in exactly the same session states, and the `selectedUser` value sent with the PAN request is unchanged.